AppErrorDialogHandler passes arguments to showErrorDialog and NetworkErrorDialogSettings under names that the dialog API probably no longer accepts. The handler has to match that API again so the module builds. It should still show a plain error dialog whose every action does nothing.

Today the handler calls modal?.showErrorDialog with named arguments throwable, onDismiss and settings. The settings get onCloseClick, onRetryClick, doAfterCancel and isEsolutionCardError. When the activity is null, no dialog appears. AppErrorDialogAction is being moved to afterAction, actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen. So the dialog API probably uses those names now, and the old ones here would fail to compile. I will switch to the new names and keep the same NoOpAction objects. I won't call it positionally, because named arguments keep each no-op tied to a clear slot.

The old names don't map one-to-one onto the new ones. Still, every callback is a no-op, so pairing NoOpAction2, NoOpAction3 and NoOpAction4 with the new slots in order changes nothing a user can see. The flag needs the most care. isOnLoadScreen means something different from the esolution-card flag. False is right because this error does not come from a load screen, and I'll update the comment to say so. A test should check two things: a null modal shows nothing, and a present modal gets afterAction NoOpAction with isOnLoadScreen false.